On Android 9 and below, after tapping a RACS device the app tries to join its Wi-Fi and checks just once, two seconds later, whether it got on. If the connection is slower than that, the RACS settings screen never opens and the loading indicator stays up forever. The app should keep checking for a reasonable while, open the settings screen once connected, and otherwise clear the loading state.

Right now the pre-API-29 branch calls connectToWifiApi28AndBelow, then launches a coroutine on Dispatchers.Main that waits 2000 ms and calls checkAlreadyConnectedToWifi one time. That function reads the SSID from WifiManager.connectionInfo and starts the settings activity only when the SSID is a RACS one. It returns nothing, so the caller can't tell whether it succeeded. If the join is still in progress at the two-second mark, nothing happens and hideLoading is never called.

I'll make checkAlreadyConnectedToWifi return true right after startActivity and false in every other case. The coroutine then uses repeat(19): a 2-second delay before the first try and 1 second before each later one, roughly 20 seconds overall. It returns from the launch as soon as a check succeeds, and calls super.hideLoading once all tries fail. A polling loop is simpler than adding a network callback for this legacy path, and the callback-based branch stays as it is. Other callers of checkAlreadyConnectedToWifi can probably ignore the new return value, but I still need to check them. A test should confirm the settings screen opens only once even if the connection comes through late, and that loading is hidden after the last failed check.